On the Requests tab, once paging has reached the end of the list, a pull-to-refresh reloads only the first page, and scrolling down afterwards never fetches any more pages. Requests added since the last load, or older ones pushed past the first page, stay out of view until the app restarts. After a refresh, paging should keep working so the whole list can be scrolled through again.

In RequestFragment, the refresh listener clears the adapter, empties `requests`, resets `page` to 0 and calls `getRequests(page)`. It never touches the paginator. When an earlier empty page ended the paging, `noPaginate` probably still holds its no-more-items state, so load-more never fires after the refresh. The fix is to call `noPaginate?.setNoMoreItems(false)` as part of the reset, next to `page = 0`. Rebuilding the paginator would also work, but clearing the flag is much smaller. There is a related edge in the response callback. It reads `response.body()?.requests` and does nothing when that is null, for example on an error response. I would rather send a missing body to `onFailure` by wrapping the response in an `HttpException`, so it goes through the failure path and is not silently ignored. The loading indicator, `isLoading` and the refresh spinner are already reset before that point.

The test logs in from the Requests tab with one existing request, which gives one row and then an empty page that ends the paging. It then posts 15 new requests straight to the server's request endpoint using the user's id and token. It triggers the SwipeRefreshLayout's listener through reflection, settles, scrolls the recycler view, and asserts the adapter holds 16 items. With 15 items per page, only a working second-page load brings the oldest request back.